The water-payment screen no longer compiles. It still imports ApiConfig, ParamsBuilder, BaseActivity and ToastUtil from old app-local packages, uses an outdated resource class, and overrides a base-activity hook under a stale name. Like the other payment screens, it should build against the shared common library again.

WaterActivity extends BaseActivity and pulls ApiConfig and ParamsBuilder from app.common, BaseActivity and ToastUtil from app.main.common, and R from app.main.module.community. The shared base class these activities now rely on lives in com.xx.common.base, and the helpers live under com.xx.common.util and com.xx.common.net. The Gas, Electric, Property and IntegralCoupon screens are moving to the same locations, and in the Electric, Property and IntegralCoupon screens R moves to com.xx.hwt.R. The base class also expects the MVP view factory to be called getContract instead of createView. With the wrong name, the @Override stops compiling, and the abstract method would be left unimplemented.

I'm only rewiring imports and renaming the override. I'm not keeping local shims, because the sibling activities all point at the common library. The WaterBinding import and the WaterPayContracts and WaterPayPresenter imports stay as they are. Whether WaterBinding still resolves once R moves probably needs a check. The check that matters is a clean build, plus confirming that the presenter still receives the ResultListener and onResult still fires.